The demo activity's encryption code reads misleadingly. The constant that sizes the initialization vector is named as if it were an authentication tag length, even though the cipher is AES/CBC and the buffer holds the IV. The local holding the decrypt result is misspelled, and the encrypt helper keeps a needless temporary. Tidy the naming so the code says what it does, with no change in behaviour.

Right now the activity generates a 256-bit AES key and fills a 16-byte IV from SecureRandom. The array size comes from a constant called TAG_LENGTH. The nearby comment already explains it is 16 bytes, the AES block size, and the cipher is "AES/CBC/PKCS5Padding". CBC has no tag, so the name suggests GCM to a reader and hides what the buffer is for. I'll rename it after the IV and keep the value at 16, so the comment stays accurate. Similar cleanup is going on in the sync activity, where locals are inlined and renamed, so this fits a naming pass rather than a functional change.

The misspelled decrptedData local becomes decryptedData. I'll leave the printed label text "decrptedData " exactly as it is so the log output doesn't change. In the encrypt helper, the plainTextBytes temporary only holds cipher.doFinal(plainText) before returning it, and it is misnamed because it is ciphertext. Returning the call directly is simpler than finding a better name. The renames are local, so no callers need to change. A test only needs to confirm that encrypt still round-trips through decrypt with the same key and IV, and that the IV is still 16 bytes.